The stock-detail fragments still send their analytics through the old `StatEvents` helper, including the capital tab's visibility events. Tracking should go through the newer event tracker everywhere in these screens. The event IDs and labels must stay the same so existing reports stay continuous.

Today `CapitalFragment.notifyVisible` calls `StatEvents.logContextEvent` with "Stock_Money" and logs two `logStart` entries, "Tradeelement_evar" and "Collectelement_evar", both labelled "资金图表". The same pattern repeats across sibling fragments: the capital distribution view, the chart base, the discussion tab, the broker views and the financials page. All of them need to point at one tracker. The cleanest route is a direct swap of the import and the call sites to `EventTracker2`. It offers the same `logContextEvent(context, id, label)` and `logStart(key, value)` shapes, so every argument and the call order stay as they are.

I keep the behaviour exactly as it is now, including logging on every `notifyVisible` call whatever `isFirst` is. I also leave the `activity` argument untouched. Any other `StatEvents` users in files I haven't touched still need a look before the old helper can go. A check should confirm that the same event IDs and labels reach the tracker when the tab becomes visible.